The screen tests look up intent extras and the saved user id through the app's own key constants. If one of those key strings changes, the tests still pass, even though anything that relies on the old key breaks. The tests should check the exact key strings the app writes, so any change to a key is caught.

Right now the cart test reads the cart list from the intent that opens order confirmation through Globals.EXTRA_CART_OBJECT. It does this twice: once to check that the list has one item, and once in the type 2 case to loop over the items and commit them out of the cart. Because the test reads the same constant the activities write with, the check proves nothing about the key itself. I will spell out "com.melvozo.mall.intent.extra.CART" in both places, so the key becomes part of what the test pins down. The other screen tests get the same treatment for the image, business, group-buy and order extras, and for the "user_id" preference.

The other option is to keep using the constants. That reads more cleanly, but the tests stay blind to a renamed key. The literals must match what Globals holds today, and I still need to check that, or the tests will fail for the wrong reason. I should also look at whether CartTest uses Globals anywhere else, since its import may become unused.